Several Robolectric test classes stand in for system content providers such as Contacts and MediaStore. Each one spells out the same boilerplate: onCreate returning true, plus getType, insert, delete and update that do nothing. Only the query differs. The duplication should go, so each fake provider states only the rows it returns.

Right now OtherVersionIdentityTest.Contacts extends ContentProvider directly. It carries an onCreate that returns true and no-op getType, insert, delete and update overrides, and that is why it imports ContentProvider and ContentValues. ControlsAndHandlersTest.Pictures repeats the same five methods word for word. The only real content in either class is query, which builds a MatrixCursor with fixed rows. Every new fake provider would copy the boilerplate again.

Both tests already extend AppTestBase, so I'll put an abstract nested class there, QueryProvider, holding the shared no-op overrides. It stays abstract because query is left for each subclass. Because it is nested in the base class, subclasses use it without an import. A standalone helper file would also work, but keeping it beside waitFor keeps the test support in one place. Contacts and Pictures then extend it and keep only query, and the now-unused ContentProvider and ContentValues imports go away. Behaviour has to stay identical: onCreate still returns true, and the mutating methods still return null or 0. The existing tests that resolve contacts and pick pictures should pass unchanged. Any other fake providers elsewhere are probably worth moving over too.